Several example harnesses each carry their own private copy of the same JSON-to-Java conversion helper, and some also repeat the same reply-printing channel callback. The copies can drift apart. Each harness should use one shared version, and the output of the examples should stay the same.

OfflineExample turns the JSON argument of each script line into plain Java values with a private static toJava. That helper walks a JSONObject into a LinkedHashMap, so key order is kept. It walks a JSONArray into an ArrayList and maps JSONObject.NULL to null. CarExample, MapExample and VoiceExample each hold a near-identical copy. Voice, Health and Navigation also each spell out the same anonymous MethodChannel.Result that prints success, error and not-implemented replies. I'll move both into one shared example host class and point every caller at it. OfflineExample then calls ExampleHost.toJava with the $PACKS substitution still applied first.

I'll leave alone the helpers whose signatures differ. Navigation's toJava takes a base argument and Health uses toMap, so neither is a plain duplicate. OfflineExample's own reply callback probably does more than print, because it tracks pending, so it stays as it is for now. The shared toJava has to keep LinkedHashMap ordering and the NULL handling exactly, or the printed output changes. Once a file's private copy is gone, any imports it no longer needs, such as JSONArray or ArrayList, should go too, but I still need to check that each file has no other use for them. A test should check that nested objects, arrays and JSON null convert the same as before.